The form step screen misbehaves in three ways. After the fragment is recreated from saved state, for example on rotation, the form is not loaded again, so the step can come back empty or stale. Tapping the image picker can crash when no picker intent can be built. After picking an image, a result that is neither a usable gallery selection nor a missing intent attaches nothing, instead of falling back to the camera photo. All three paths should work.

During setup the fragment sets the toolbar and then branches on savedInstanceState. The fresh-start branch reads the URL from the arguments, and the restore branch rebuilds mAppSection from its saved name. Nothing in the restore path asks ContentLoader for the form, so the recreated view has no content. I want clearForm() to run before the branch so both paths start from an empty form, and the restore branch to call ContentLoader.getAddForm(mUrl, this) just as a fresh load would. That relies on mUrl already being restored at that point, which I still need to confirm. The image chooser passes getTakePictureIntent() straight to startActivityForResult. If that helper returns null, the call fails, so I hold the intent in a local and only start the activity when it is non-null, without adding any error message.

In onActivityResult, the camera fallback hangs off an else. It only runs when the outer gallery condition fails. When that branch is taken but neither clip data nor intent data produces URIs, uris stays null. Checking uris == null covers both cases with one fallback to cameraImageUri. Tests should check three things: a restored fragment requests the form again, a null picker intent starts no activity, and a result whose intent yields no URIs still attaches the resized camera image.